The settings and transfer UI code fetches string resources, sets text sizes and gets some standard icons through unclear helpers on `N1.a_2` (`a0`, `G`, `D`). It is hard to tell what each call does. Readers should see plainly that they are string lookups, sp font sizes and Material icons. That makes the composables easier to read and maintain, and the rendered UI should stay exactly the same.

In AboutCard, the title and the row label come from `N1.a_2.a0(id, $composer)`, and the font size comes from `N1.a_2.G(15)`. SettingsCardContent, SectionContent, SlotLambda and ActionButtonLambda use the same helpers. SettingsCardContent also gets its trailing icon from `N1.a_2.D()`. From how they are called, `a0` probably resolves a string resource in composition, `G` probably builds an sp TextUnit, and `D` is probably the rounded ChevronRight icon. I'll replace them with the standard calls `StringResources_androidKt.stringResource(id, composer, 0)` and `TextUnitKt.getSp(n)`, plus the Icons accessor where an icon is involved. Those names say what the code does, and the imports go at the top of each file.

These should be pure renames. The resource ids and sp values stay the same. The `0` changed argument should be the plain default, but I still need to check that it matches what `a0` passed internally. The vector-caching fields on `N1.a_2` (`d`, `b`) are not part of this and stay as they are. Other files still call `N1.a_2` helpers and need a sweep. A screenshot or text-node test should confirm that the AboutCard title, the label text and the 15sp size are unchanged.